The signed-in tests only cover editing the user's existing company from the More tab. Nothing checks the path where the plan allows a second business. In that case the businesses screen's add row should open the company form for a new business, and saving it should store it and upload it. The home's company picker should then offer that business, and choosing it should show only that business's documents. This flow touches sync, the form, the picker and document filtering. It could break silently, so it needs an end-to-end test alongside the existing edit tests.

Right now `companyForm()` always walks the same route. It taps the top bar's settings button from the pending expenses screen and picks `ESettingsMenu.MY_BUSINESSES` from the menu. It then lays out the businesses RecyclerView and clicks the row at adapter position 0, which is the company's own row. Last, it builds the `ActivityNewSupplier` that this click starts. Both existing tests use it that way. Position 0 is hard-coded, so I can't reach the add row that follows the company's row.

The simplest fix that fits the helper is to take the row index as a parameter. The two existing tests pass 0 and keep their behaviour, and the new test passes 1. I could write a second helper just for the add row, but it would copy the whole menu navigation and measure/layout dance for one different number.

The new test needs the user's plan to allow two businesses before the form is opened. I'll have the fake server grant a subscription and two companies to `screen.login`. That probably means adding a `grantCompanies` call to the test server if none exists yet, which still needs a look. The app then has to pick the change up. I'll pause and resume the main activity through `InstrumentationRegistry` to mimic returning to the app, then run the queued commands so the plan is synchronised. The form shows a transparent progress layout while it checks the plan, so the test waits until `layout_progress_transparent` is GONE before it fills in any fields. Filling fields earlier would race the check.

After filling in company, street, city and email, the test taps save and asserts the form is finishing. It then runs commands so the upload happens. The new supplier should be the second row from `daoSupplier().loadAll()`. I assume that ordering is by insertion, which I should confirm. The server copy of that supplier, looked up by its `ComID`, must carry the name "Second Ltd". That proves it was both stored and uploaded, not just saved locally.

The home side needs a document that belongs to the second business. I'll build one with a `newCompanyDocument("2026-SECOND")` helper, point its supplier id at the new business, and save it through the document DAO. Then I'll open the appointments screen, tap the picker showing "Firm Ltd", and choose "Second Ltd" from the window that pops up. I'll wait for the invoices fragment's adapter to settle at exactly one item and check its number is "2026-SECOND". An empty list, or the first company's documents still showing, would both fail.

Some helpers are probably missing and belong in the shared signed-in test base: `newCompanyDocument`, `tapWhenShown`, `tapInWindows`, and likely `waitFor` if it doesn't exist yet. `FragmentDocuments.mAdapter` and `getInvoice` must also be reachable from the test. The test should pin down three things. The add row leads to a new company rather than an edit of the existing one. The plan check must finish before the form accepts input. The picker's choice must actually filter the documents shown.